In the activity that lists the books a user has read, the RecyclerView field is still named as if it held cost records, which misleads anyone reading or changing the screen. It should carry a name that fits the reading records it actually shows, with behaviour left unchanged.

The read-books activity binds its RecyclerView from R.id.rv into a field called mRvCostRecord. In initList it passes that field to setupList along with srl, llLoadMore and mNsv, then sets the ReadedAdapter on it. The name was probably carried over from a cost-record screen. It has nothing to do with this activity, so it reads as a mistake. I'll rename it to mRvRecords, which is neutral and matches what the list holds. Renaming the layout id isn't needed because rv is fine.

Butter Knife's generated ReadeActivity_ViewBinding assigns and clears the field by name, including the "field 'mRvCostRecord'" message string. It has to follow the rename in both the bind and unbind paths, or the build breaks. Other references to the old name in this class, if there are any, still need a look. No behaviour changes. A quick check is that the screen still opens, lists books and loads more.